Test classes in the app's Robolectric suite each carry their own copy of the same helpers. Every one has a "reply" field with an anonymous ModelChangeListener to wait on a model call. Every one has its own ways to tap by text, fill fields, pick a city and wait out the repeat-tap guard. The copies drift apart and make each test long. Each test should use one shared set of these helpers so it reads as the steps a user takes.

In WithdrawalRecordActivityTest, recordsByTabWithLoadMore builds a MineWalletModel with an anonymous ModelChangeListener that writes the answer or the error message into a "reply" field. For each of the 11 withdrawals it then clears reply, calls withdrawal and awaits reply != null. AddressBookActivityTest repeats this pattern. JobTestBase already has a call(Consumer<ModelChangeListener<Object>>) helper that does exactly this, but only subclasses of JobTestBase can use it. That class and PickingTestBase also each hold their own tap, find and pickPlace. Views.tap is often called with getWindow().getDecorView().

I'll move call, its listener and the reply field up into AppTestBase. I'll also add an awaitTapGuard there to replace the reflective read of OnChickUtils.lastClickTime, so it probably needs a look for where that logic ends up. In Views I'll add overloads that take an Activity: tap(Activity, text), fill(Activity, hint, text) and pickPlace. Then this test just calls call(l -> new MineWalletModel(app, l).withdrawal(...)) inside its loop and Views.tap(wallet, "提现记录"). Making a new model on each call is fine, since each one only sends one request.

One edge case: call's listener stores the error message as the reply, so an error string still counts as a reply, the same as before. The test's assertions stay as they are. The 89.00 balance check after 11 withdrawals of "1" must still pass.